On the manage-history screen, confirming "clear watch history" clears the server's history and shows the success toast. The videos recorded on the device as watched stay behind. Clearing should also empty the on-device watch history, so a user who clears their history actually loses it everywhere.

Right now the confirm action for clearing watch history probably only calls the server endpoint and then toasts. The on-device record, the "watch_history" preferences file that the playback reporter writes video ids and timestamps into, is left alone. The component builds WatchHistory through a no-argument constructor, so it has no Context and cannot reach that preferences file at all. I'll give it a Context, have it open "watch_history", and add a clear() returning a ListenableFuture. The future fails if the commit returns false. That lets the screen combine it with the server call and show the success toast only when both succeed, rather than clearing locally on a best-effort basis. The provider wiring has to pass the app context. The screen code that handles the confirm still needs a look to join the two futures.

For the test, I'll seed the preferences file with one entry before confirming. Then I'll assert that the same cleared-history toast still appears and that the store is empty afterward. The search-history path should stay as it is.